The loading view imports `a.b.l` and `a.b.n0`, names that no library provides, so the file does not compile. It should use the standard AndroidX annotations for the API-level requirement and the colour parameter, so the module builds and lint still checks those contracts.

Today FuncKitLoadingView brings in two annotations under the unclear names `a.b.l` and `a.b.n0`. `n0(api = Build.VERSION_CODES.JELLY_BEAN)` marks setLoadingColors, and `l` marks the tipColor parameter of setLoadingTip. The way they are used makes their meaning plain: one is an API-level requirement and the other marks a packed colour int. Those are RequiresApi and ColorInt from androidx.annotation. Nothing resolves the short names, so the file fails to compile. I could define local annotations with those names, but that just spreads the problem, and lint only knows the real AndroidX ones.

The fix only swaps the imports and the two annotation uses. Method bodies and signatures stay as they are. The same kind of renaming is going on across the networking code, which moves to OkHttp, Retrofit and RxJava names, so this fits that effort. I should check that androidx.annotation is a declared dependency of this module. There is no runtime behaviour to test; compiling the module, and running lint for ColorInt and RequiresApi checks at call sites, is enough.